The vehicle performance detail screen's header always shows the preset date range. This happens even when the user has picked custom start and end dates, so the detail screen disagrees with the list screen. When both custom dates are set, the header should show them instead.

In onCreateView the header TextView gets the readable preset range from getCurrentDateRange(), and then updateRange() is called. updateRange() is empty, so the preset text stays. A comment there even notes that this differs from the list screen. The natural place to fix this is updateRange(), since it already runs right after the preset text is set. It can overwrite the header when custom dates exist, and the preset stays as the fallback. I'll update the comment so it no longer describes the mismatch.

The custom dates are probably stored as "yyyy-MM-dd'T'HH:mm:ss" strings on vPerformance. I'll parse them with that pattern and format them with the localised R.string.dateformat plus "/yyyy", the same way the invoice cell builds its output format. The result goes into the header as "start - end". If only one date is set, I leave the preset alone, which is what the list screen does. A test should set both dates and check the header text. It should also set just one date and confirm the preset still shows.